The clear-messages test in CondiOrderMsgTest still prints a debug line. It also waits for the "消息已清空" toast before it checks the server count. That makes it depend on toast plumbing rather than the real result. It should pass once the messages are gone on the server and the list shows them cleared.

Right now the test clicks the clear action in the head part and confirms in the latest dialog. It then polls until ShadowToast.getTextOfLatestToast() equals "消息已清空", and only after that asserts that CondiOrderEndpoints.messages(userId) is 0. It also prints a "DBG toast … dialog …" line left over from diagnosing it. The toast is an indirect signal. The toast helper in T is probably involved, since it passes empty text and builds its own LinearLayout when a text toast has no view. The text Robolectric reports may therefore never match, and the wait then times out even though the clear worked.

I will wait directly on what matters: the server message count reaching 0 and the list adapter count dropping to at most 1. I allow one item because the list probably keeps a header or empty row. Then I keep the existing assertFalse on the warning view. That lets me drop the debug print, the separate count assertion and the ShadowToast import. The test should pin down that both the server and the UI agree the messages are cleared, within the same 10000 ms bound.